NfcReaderCallback still reaches the main dispatcher through the lowercase `instance` field, while the codebase is settling on `INSTANCE` for singleton access. Both places in this callback that launch UI coroutines should use the standard accessor. That keeps the code consistent and lets the lowercase spelling be retired later without breaking the NFC error and content paths.

Two spots in NfcReaderCallback launch a coroutine with RuntimeSupport.launch on the io scope using `MainDispatcher.instance`. One is the error path that starts CachePutCoroutine with the dialog and error code. The other starts ContentCoroutine with `itemBinding2.content`. Other classes are moving to the `INSTANCE` convention. ActionEvent, for example, keeps a lowercase `instance` alias that points at `INSTANCE`, so old callers still compile. I want this file on the canonical name, so that nothing here depends on an alias that may go away. I should confirm that MainDispatcher exposes `INSTANCE` as the same object.

This is a reference rename only. The scope, the coroutine arguments and the trailing `2` flag stay exactly as they are, and so does the unused `defaultDispatcher` local. Behaviour should be identical as long as `INSTANCE` and `instance` resolve to the same dispatcher. A test should check that both the error callback and the content callback still dispatch onto the main dispatcher. I also need to search for any remaining `MainDispatcher.instance` uses elsewhere.